In the platform interface delegation, the handlers registered for "IsCheckPushOpen" and "IsCheckPushNew" store the helper's result in a throwaway local and then return it. They should return the helper's result directly. This is part of a wider readability cleanup across the SDK glue code, and behaviour must not change.

RegistIsCheckPushOpen and RegistIsCheckPushNew each register an anonymous PlatformInterface. Its PlatformFunc calls PlatformHelper.callIsCheckPushOpen or callIsCheckPushNew, puts the string in a local named status, and returns that local. The variable adds nothing; it only makes the reader check whether anything happens to the value in between. I'm cleaning up similar noise elsewhere in this pass, such as misleading local names and bare magic numbers, so these two handlers should match that style.

The fix is simply to return the helper call's result. I'm leaving the registration names, the PlatformFunc signature and the unused param and callback arguments as they are, because callers on the script side look handlers up by name. Nothing else depends on the local. A test would only need to check that each registered function still returns exactly what the corresponding PlatformHelper call returns, including null, if the helper can return null.